The hand-written `getValueForMetaPropertyToOne` overrides in several `_Impl` classes cast each getter result before passing it to `ValCoreInstance.toCoreInstance`. This includes the Deephaven connection class with `authSpec` and `sourceSpec`. The casts add noise and tie the code to long generated type names. They should be dropped without changing what reflective property reads return.

Today each `case` in the switch calls a getter such as `_authSpec()`, `_sourceSpec()`, `_element()` or `__type()`. It wraps the result in an explicit cast to `String`, `GenericType`, `ElementOverride` or a long `Root_meta_protocols_...` type, then passes it to `ValCoreInstance.toCoreInstance`. These getters presumably already return those types, so the casts do nothing. They clutter the code. They would also have to be edited by hand if a property's type were ever renamed. Some sibling classes already pass getter results uncast in a few cases, such as `_tempTableName()`.

I'm removing the casts and leaving the calls otherwise alone. The reads still go through the getters, not the fields, so any getter override on `elementOverride` still applies. The same cleanup applies across the other `_Impl` classes. One point needs checking: removing a cast such as `(Object)` on `_value()` must not change which `toCoreInstance` overload is picked. I still need to confirm the overloads involved. A test should check that reflective to-one reads return the same values as before, for string, enum-like and object-typed properties.